The main message list misbehaves once rows are recycled or more than one row is open. A row that once showed an image attachment keeps showing it after being rebound to a message with no image. With two rows' button bars open, cancelling one message and then pressing Cancel or Edit on the other can act on the wrong message or position, and the bars can toggle the wrong way. Each row should show only its own attachment, and each open bar's buttons should act on that row's own message and close its own bar, however many rows are open.

There are three related faults in the adapter, all from state that outlives the row it belongs to. In the bind path, the image branch sets the attachment image from a modified URI string, but there is no else branch. A recycled ViewHolder therefore keeps whatever attachmentIcon and attachmentImage drawables it had from its previous message. The fix is to clear both drawables to null when the message has no image, so every bind fully sets the attachment state.

The button-bar handler computes position once, through indexOfId(schemeId), when the row is tapped open. Both listeners capture that value. If another row's Cancel runs first, messages.remove and notifyItemRemoved shift the indexes, so this row's Cancel then calls cancelAlarm and messages.remove on a stale index. That cancels the wrong alarm, or goes out of bounds if it was the last row. The Edit listener has the same problem with messages.get(position). I could try to adjust the captured values when another row is removed, but that means tracking every open row. Resolving the index at click time is simpler. Cancel calls indexOfId(schemeId) inside onClick. Edit already reads the hidden id from the view, so it can use indexOfId(id). The order must stay the same: cancelAlarm reads messages.get(position), so it has to run before the removal.

toggleButtonBar flips the bar according to buttonsVisible, and that single field is shared by all rows. After opening two rows, the flag reflects the last toggle, not the row being closed. The Cancel path's toggle call then opens the bar it should close. Reading the flag from buttonBar.getVisibility() == View.VISIBLE at the start of toggleButtonBar makes each call act on the real state of the view it is given. Then Cancel always closes its own open bar. The doc comment and the inline comment in the Cancel listener need updating to say this. I should still check whether anything else reads buttonsVisible and relies on its old meaning.

For tests, rebind a row that showed an image to the message without one, and assert that the attachment ImageView's drawable is null. For the positions, open both rows and cancel the first. Then assert that its bar is GONE and one message and one alarm remain. Then press the second row's Cancel and assert that no scheduled alarms and no messages in the database are left. That shows the second listener found its own message after the shift.